In the view binding class for ApplyWhiteActivity, the field that holds the "shenqing" text view is named after a bare numeric id. That makes it hard to tell which view it refers to. Give it a descriptive name so the binding reads clearly, with click and unbind behaviour unchanged.

The binding looks up R.id.text_shenqing and casts it into target.textShenqing. It also keeps the same view in a private field, view2131296871, so that unbind can later clear the click listener and null the reference. The name is only a long number. A reader cannot tell it refers to the text_shenqing view without tracing the assignment, even though the comment above the field explains why it is kept. I'm renaming it textShenqingView, which matches the target field and the resource id while still being a separate field.

This is a rename only. There are four uses inside this class: the declaration, the assignment after findRequiredView, and the two statements in unbind that call setOnClickListener(null) and then set the field to null. The DebouncingOnClickListener setup and the onViewClicked wiring stay as they are. The field is private, so nothing outside the class should refer to it. A check should confirm that one tap still starts the activity once, and that unbind still removes the listener without a null dereference.